The tool-materials test stops once tapping a seller watermark and confirming opens the watermark edit screen. It checks that the next activity started is EditWaterMarkerActivity and goes no further. Nothing covers what the edit screen shows or whether an edit comes back to the placed watermark. A watermark whose only contact line is the phone should open with the phone row's check box ticked and the 微信 row unticked. The boxes must be visible and drawn. Swapping the tick to 微信 should leave the watermark on the canvas showing the WeChat line instead of the phone line.

Right now the watermark test taps the BubbleSellerWaterMarker twice and clicks "确定" in the dialog. It then only asserts the class name of the intent from getNextStartedActivity. The intent is dropped, so the edit screen is never built and its check boxes are never looked at. A regression where a box has no size or no drawable, or where an edit never reaches the canvas, would pass silently.

I'll keep that intent and start EditWaterMarkerActivity from it with Robolectric.buildActivity(...).setup(). That is closer to the real flow than building a fresh intent. The preview image loads asynchronously, so I'll waitFor the iv_water_config drawable before reading any rows. I'll find each row by matching its tv_name text and then use its checkbox view. A small static helper can do that lookup. It should also assert the box isShown, has a width above zero and has a drawable, which covers the "shown with a size and a picture" part. If no row matches, it throws an AssertionError naming the row, so a missing label fails clearly. The helper only looks at the list's current children, so the 手机 and 微信 rows probably need to be among the rows already laid out; I should check that. Selection is read through isSelected, which I assume is how the adapter marks a ticked box; that still needs a look.

The test should pin down three things. First, on open the phone box is selected and the WeChat box is not. Second, touching the phone box and then the WeChat box flips both states. Third, after the edit activity is paused, stopped and destroyed, and after a short settle, the watermark's getPropertyModel().getConfig() types include "wxcontact" and not "phonecontact". I'm inferring that the result is applied when the activity is torn down rather than through an explicit save button; if the write-back happens elsewhere, that last assertion will show it. I'll take screenshots before and after the swap for visual checking.

The only other change is importing ArrayList and List for collecting the config types. I'll use fully qualified names for ImageView and WaterMarkConfig.Config so no further imports are needed.